Every audio page has its own playlist manager, and two things go wrong in all five of them. When a page expands its starting list while the AudioService is stopped on that list, the service drops its copy instead of taking the new one, so it has no list until the next PLAY. And when a CANCEL arrives before an EXPAND is handled, the expand does not end cleanly on the cancel. It should end with status CANCELLED_EXPANDING and exactly one error broadcast. Both behaviours should be pinned by tests that run against every page's manager.

Each page has a manager class named from the page prefix with a _PlaylistManager suffix: Audio420985, Audio421000, Audio421019, Audio421023 and Audio421029. Each one is an IntentService with a static current playlist and an EXPAND action that builds a new list from track resource arrays. When an expansion succeeds, the manager calls AudioService.onPlaylistExpanded before it replaces currentPlaylist. Today it passes the template or source list. The service then posts to the main looper and sets the playlist of any stopped instance that holds the same list to null. A stopped service is therefore left with nothing, even though the expanded list is already built. The comment on onPlaylistExpanded says so: the next PLAY is meant to fetch the new list.

My fix is for the managers to pass the expanded playlist and for a stopped service to take it when isSamePlaylist matches. A playing service keeps its list until the page hands it over. I prefer this to keeping the null-and-refetch approach. The manager holds the finished list at that moment, and a null playlist is a state every caller would have to deal with. The managers do not all name their variables the same way (playlist, expanded, targetPlaylist, expandedPlaylist), so I need to read each one to be sure I pass the result and not the template.

The cancel path is the second problem. When the cancelled flag is set, each manager sets CANCELLED_EXPANDING and calls broadcastError with the template id, but then it carries on through the rest of the handler. What follows depends on each manager's null checks. It probably leads to a second error broadcast or a change of status, and I still need to check this per class. Returning right after the first error makes the outcome the same everywhere. While I am in these classes, the loaders' failure paths leave the status at LOADING, so I will set ERROR_LOADING there. Audio420985's not-loaded comment can then stop listing LOADING as a possible state.

The tests have to cover all five managers without copying themselves five times. I will load each class by name from the test's package, seed it with the static setCurrentPlaylist through reflection, and build its EXPAND intent from the page-specific action. The FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids are resolved with getIdentifier using the page's track array names. If an array name does not resolve, the id is zero, and the manager's reaction to that needs a look.

The first test builds one AudioService, gives it each seeded template, runs the manager's expand, and idles the main looper because the handover is posted. It then checks that the manager's current playlist is not the same object as the template and is the same object as the service's playlist. The check is on identity, not on isSamePlaylist, so a stale template cannot pass it.

The second test listens on the page's broadcast prefix and clears the received list for each page. It delivers CANCEL through onStartCommand so the flag is set the same way it is in use, then calls onHandleIntent directly with the expand intent. It expects the broadcasts to be exactly ERROR with CANCELLED_EXPANDING, which catches both a missing error and a second one. In FileDownloader the same pattern applies: a CANCEL that reaches the worker must not count as a download.